When the clock counts up instead of down, its fade value keeps whatever it last held, such as a partial value left from an earlier countdown, so the display can stay dimmed or faded. Counting up should always show the clock at full, steady opacity.

In Clock's update, _alpha is assigned only inside the branch where _duration > 0. There it falls from 1 toward 0 over each second, based on the milliseconds elapsed since _startTime. In the count-up branch, only _time is computed from whole elapsed seconds, and the existing comment openly says _alpha keeps its last value. If a countdown switches to counting up, or an object that did count down is reused, _alpha is stuck at whatever fraction it reached. Anything drawing with it then looks faded for no reason.

The smallest fix is to set _alpha to 1 in the else branch. That makes count-up mode fully defined on every update, and the countdown math stays untouched. I also need to reword the comment so it describes the new behaviour. A test should run a countdown to a partial second, for example 2500 ms elapsed gives 0.5, then switch _duration to 0 and check that _alpha reads 1.